On the booking screen the pickup pin never follows the device's location. When location is unusable, nothing happens: the permission is never requested, there is no route to location settings when location is off, and nothing tells the passenger to choose the pickup themselves. Dragging the map before the pin has a position does not look up an address. Tapping a pickup or destination marker does nothing, though it should open that address for editing. Markers should also expose their address and ETA as their title. Together these make the pickup usable on first launch and the map interactive.

The observer handles one stream per index, and today only reaches 8. The final else branch treats its value as a nullable MapMarker from pickupPinEvent and moves the camera to its position. The view model already emits a location event and map events for tapped markers, and the activity needs to observe both as indices 9 and 10. That means 8 becomes an explicit branch. Index 9 unwraps an Event of LocationEvent. The new else unwraps an Event of EditAddressEvent and navigates the booking nav host's controller to nav_graph_booking_address_for_offer, passing AddressArgs built from the event's fieldType. I am reusing the existing address destination and its args rather than adding a new screen. The test expects the fieldType argument to arrive as the enum's name.

For location I see three outcomes. If the permission is missing, I request fine and coarse location, but only once, tracked by a flag on this observer. A repeated LocationPermissionRequired would otherwise re-prompt every time the view model retries. If location services are off, a dialog offers the system location settings. I start that with its own request code so the activity's onActivityResult can refresh the location on return. I still need to check that onActivityResult really handles that code, and what drives a refresh after the permission answer. Everything else, including a second permission-required event after the one request, falls to the info banner with the fallback text asking for the pickup by hand. The three string resources for the dialog need to exist.

onCameraIdle currently returns as soon as the pin's position is null. So while the pin event carries a marker without a position, for example before any location is known, dragging the map never picks a pickup. The real question is whether the pickup is being picked with the pin at all. That is the pin event's value being non-null, not its position. So I return only when the value is null. When the position is null I always look up the target; otherwise I look up only if the camera stopped somewhere other than the pin. The view model presumably debounces rapid lookups; its test expects two quick moves to produce one lookup.

Marker titles are currently built inside markerIcon and used only as the label's text. I want the same "address · ETA" string set as the Google Map marker's title, both on update and on creation. Tests and anything reading markers can then see what the pin shows. So I build the title once in the marker-updating code and pass it into markerIcon. That keeps the label and the marker title from drifting apart.

The marker view is inflated without a parent, so its label has no layout parameters. Drawing it into a bitmap probably fails or mismeasures because of that. I give it wrap-content parameters when none are set, and leave them alone otherwise.

Tests should pin down several behaviours. With a granted permission and a simulated device location, the single pin's title becomes the looked-up address with its ETA. Moving the camera then changes it to the new address. A denied permission shows the by-hand banner, and location off shows the settings dialog. Tapping the destination marker lands on the address destination with DESTINATION as the fieldType. The existing test that tapped markers[0] and checked mapEvents for PICKUP needs updating to the navigation outcome.